The mode selection screen's animation timer schedules a task type with an unclear, misspelled-looking name that lives apart from the screen. The screen should own its timer task, like the bet and road background screens, so the timer code is self-contained and consistent.

Right now `startTimer` in `ModeSelection` creates an `AnimationTimer` only when it is null. It then schedules `MaodeSelection_1(this)` with a 1 ms delay and a 50 ms period. The name is odd and gives no hint of what the task does. I am giving the bet screen and the road background their own nested `TimerTask` classes, so I want this screen to follow the same pattern. I will add a static nested `TimerTask` subclass that keeps a reference to the `ModeSelection` passed in, and import `TimerTask`. I am choosing a static nested class with an explicit field over an anonymous inner class so that all three screens look alike. Its `run` stays empty for now, because this screen has no per-tick work yet. Its ticks therefore do nothing.

The scheduling arguments and the null check stay exactly as they are, so there is still only one timer. I still need to check whether anything else refers to `MaodeSelection_1`, and how and where the timer is cancelled. A test should pin down three things: calling `startTimer` twice leaves a single timer, the task is scheduled at a 50 ms period, and a tick does not change the screen's state.